In the demo `main` of `MenuJeuObjetGeometrique`, the local menu bar variable is named `moni`. That name is unclear and does not say what the object is. It should get a descriptive French name so the example is easier to read, matching the rest of the code. Behaviour must stay the same.

The test method at the end of `MenuJeuObjetGeometrique` builds a frame. It fills a `SemisPoints3d` with three test points, creates a `JMenuBar` held in a local called `moni`, installs it on the frame with `setJMenuBar`, adds a `MenuJeuObjetGeometrique` menu to it, and then validates. The name `moni` says nothing about what the variable holds. The class names here are French and descriptive, but `moni` names no kind of object, so a reader has to look at the declaration to learn it is a menu bar.

I am renaming it to `barreMenus` and updating its three uses: the declaration, the `setJMenuBar` call and the `add` of `mjog`. This is a pure local rename inside one method, so nothing outside it can depend on the name and the order of calls stays identical. There is no real behaviour to pin down with a test. Compiling and opening the demo frame with the "Jeu" menu is enough. Other files probably get similar clean-ups, but none need to change for this one.